Several test classes keep their own private copies of the same two helpers. The DeviceGroupManageFragment and DeviceFragment tests each carry identical code that long-presses a list row and returns the resulting menu dialog. The group-manage, protocol frame and protocol rules tests each carry identical code that builds a protocol body object from a length, an id and a content. Every copy has to be kept in step with the others by hand. These helpers should live in one shared place that all tests use, and no test's behaviour should change.

In DeviceGroupManageFragmentTest, the private longPress(int row) idles the main looper. It then calls the long-click listener of the test's `list` field for the row's child view and returns ShadowAlertDialog.getLatestAlertDialog(). The private static object(length, id, content) builds a ProtocolBodyInfo and sets its object length, id and content. DeviceFragmentTest has a byte-for-byte copy of longPress. ProtocolFrameTest and ProtocolRulesTest each have a copy of object. The copies are all the same today, but nothing keeps them that way.

There is already a shared TestSupport class, and this test imports storeDevice and waitFor from it statically. That makes it the natural home for both helpers. I'll add them there as public statics and import them statically, the same way the existing helpers are used. I considered a common base test class instead, but the tests already use static imports from TestSupport. A base class would also force an inheritance chain onto the pure protocol tests, which have nothing to do with fragments.

The one real design point is that longPress reads the instance field `list`, so as a static helper it has to take the view as a parameter. The signature becomes longPress(AdapterView<?> list, int row). I'm typing it as AdapterView<?> because it only needs getOnItemLongClickListener and getChildAt. That also covers the ExpandableListView used in both fragment tests, so every call site just becomes longPress(list, n). Rows keep their meaning: getChildAt indexes visible children, and the position passed to the listener is the same row number as before. TestSupport then needs imports for AlertDialog, AdapterView, ProtocolBodyInfo and ShadowAlertDialog. It already imports Looper and shadowOf.

In this file I'll remove both private methods and add the two static imports. I'll update the call sites in the rename/edit/delete test and the batch-operation loop. The frame-building helper above keeps calling object unchanged, now through the import. Afterwards, the Looper and ShadowAlertDialog imports are probably still used here, since panel() idles the looper and the dialogs are read through ShadowAlertDialog. I should check whether ProtocolBodyInfo is still referenced, because an unused import would only be a warning. The same removal and import change applies to DeviceFragmentTest, ProtocolFrameTest and ProtocolRulesTest.

This is a pure test refactor, so the existing tests are the check. Every test in the four classes should compile and pass with the same assertions. That includes the four-item group menu, the group-name and member changes, the per-group activity launches, and the protocol frame round-trips. If anything changes behaviour, the likeliest cause is a mismatch between the shared helper and a removed copy, and these tests would catch it.